The door components fetch the lock command for "LK" through a static `AppearanceFactory` lookup instead of the per-instance `bi` global settings the other components use. They also expose their composed code string as `getDisplayName`. Lock settings should come from `bi`, and the code string should be named for what it really is.

Right now AT builds grip A for a left-hinged door by calling `AppearanceFactory.getCommand("LK")` and applying the result to the H3 grip. Its name method puts together a short code: "KD" for double-winged doors, otherwise "K" plus the suffix. T_ and the grip-setting code do the same static lookup, AS uses `AppearanceFactory.lookupCommand`, and T2 uses `AppearanceFactory.lockCommandFor`. These calls are spread across several spellings of the same static lookup, which ignores whatever `bi` carries. So I am routing every one of them through `bi.getGlobal("LK")`. Patching one of the factory methods would leave the others in place.

The composed string reads like an internal code, not a label a user should see, so I am renaming `getDisplayName` to `getDebugName` here and in the sibling classes. That override has to match a changed declaration in `Component2` or `Describable`, and I still need to look at which one it is. Callers of the old name need to be found and moved. A test should check that AT's left-hinged grip gets the lock command from `bi`, and that the debug name still gives "KD" or "K"+suffix.